The code that updates the stored average battery duration for a level is hard to read. The history weight is held in a variable called eq and then copied into realWeight, and a stray baseWeight local and a "1 *" factor add noise. The comment explaining the weighted average uses the same unclear name. I want the weight named plainly so the averaging is easy to check, with the stored values and results unchanged.

Right now the method reads "history_weight" from BatteryTimePrefs into eq. If the value is not positive, it sets eq to btp.baseWeight through a throwaway baseWeight local. It then picks a random entry from btp.weights, saves it as "history_weight" and removes the old "history_duration_weight" key. After that it copies eq into realWeight and computes (oldAverageDuration * realWeight + 1 * duration) / (realWeight + 1). When oldAverageDuration is 0, the new duration becomes the average. None of this is wrong. The aliasing and the name eq just hide that it is one weight that counts the old average as that many samples. I will call it weight from the start, assign btp.baseWeight to it directly, drop realWeight and the "1 *", and reword the comment to use the new name.

This is a pure rename, so I am keeping everything else as it is. That covers the two separate editor commits, the randomIndex bounds check (which always passes, since nextInt returns a value below the length) and the zero-average branch. After the branch the weight is always positive as long as the weights table has positive entries, so the denominator stays above 1. A test should pin the worked example: old 100, weight 3 and new 120 give 105. It should also check that a first sample is stored as itself, that a saved weight is reused without being redrawn, and that the first draw removes "history_duration_weight".